LiveUserRankPlugin no longer builds after the plugin manager and the rank list page changed their APIs. The plugin still uses the old untyped store lookup and the old constructor argument name. It needs to compile against the current APIs again, with the same behaviour, so the live-room user rank popup keeps working.

Today onCreate gets the store through an untyped manager.getStore() and casts it to LiveStore?. The sibling rank plugins and components are all moving to the typed form, getStore<LiveState>(), so this lookup probably no longer resolves, or at least no longer infers its type, here. LiveUserRankPlugin already implements Subscriber<LiveState>, so passing LiveState as the type argument fits, and I keep the nullable cast and the subscribe call as they are. I could pull LiveStore out some other way, such as a manager property, but the other plugins settle on the typed lookup and I want this one to match them.

The second break is the named argument in the LiveUserRankListPage constructor. The parameter seems to be called mStore now, so store = store!! must become mStore = store!!. The !! stays, so the page is still built on the assumption that the store exists. A compile check is enough to confirm both fixes. A quick manual test should still show the popup opening and the full-screen flag reaching the page.